Several composables still take their text styles from the older LocalTypography composition local. The price info subtext on the plan card should use the shared theme typography instead, so that it follows the same type scale as the rest of the app when the theme changes.

InfoSubtext now styles its annotated text with LocalTypography.current.caption and colours it from fallbackLocal.current.onSurfaceAlt. Other screens are moving off LocalTypography onto ThemeDefaults.defaultShapes.current. The auth row, category picker and upgrade button already call body() and label3() there, so this file should follow the same route. The new accessor exposes caption as a function, caption(), and not as a property. I'll switch the style to ThemeDefaults.defaultShapes.current.caption(), swap the LocalTypography import for app.typography.ThemeDefaults, and keep the color, textAlign, modifier and test tag as they are.

The risk is visual. The new caption() may not match the old caption's size, weight or line height, so the right-aligned subtext could look different. I need to check what caption() resolves to. A screenshot or UI test on the node tagged "plancardwidget_info_subtext" should confirm the text style and the End alignment. The remaining LocalTypography users in other files still need the same migration.